The automatic inventory (remanent) document loader no longer builds. The collaborating classes it relies on have been reworked: the numeric id factory, the document header, and the document item line now expose differently named accessors. The loader still calls the old ones. As a result, inventories can't be filled automatically from stock. The loader should compile against the current APIs and keep its behaviour exactly as before. That covers lot handling, the final-stock modes, min/max copying, batch flags, the whole-catalog shortcut and the log messages, so operators see the same lines and the same messages.

The loader first walks the lines already on the document. It records their product ids and codes so the later pass skips them. If the requested product count equals the header's size, it loads the whole catalog instead of the array. It then builds a map of product records keyed by integer id. For every stock-bearing product not yet added, it creates a line. Services and prepaid items are skipped. A product gets either one line per missing lot or one plain line. The end quantity depends on the final-stock mode. In the "zero only negatives" mode, a positive starting quantity is kept and anything else becomes zero. Min and max stock are copied when minmax0 is 1. A final loop adds leftover lots with their available quantity.

The cause is purely an API drift. The id factory's integer conversion is now reached as getIntValue rather than intId. The header reports its count through getCount rather than size. The item line's vocabulary has changed too. The starting quantity is read through getOutQuantity and written through setTransferQuantity. The final quantity is set through setQuantity and read through getQuantity. The line code is set through setCode. The product info behind the line comes from getItemInfo rather than getItem. Nothing in the loader's logic needs to change. I only have to speak the new names.

I could add thin compatibility methods with the old names on the line and factory classes instead of touching this file. I would rather not. Other classes are being moved to the new names in the same sweep, and keeping two vocabularies alive invites drift between them. Mapping each call site one-to-one keeps the loader readable and matches how the rest of the code now talks to these types.

The risky part is semantic, not syntactic. The starting quantity is written with setTransferQuantity but read back with getOutQuantity. That asymmetry is unclear from the names alone, and I need to confirm in the line class that the two really refer to the same value. If they don't, the zero-negatives branch and the "ilość początkowa" log text would silently report something else. Likewise, getCount must mean the same thing size did. Otherwise, the choice between passing null and passing the product array flips, and the loader reads the wrong set of products. The lot branches should keep LotNr as the line code and keep setBatchLine false. The plain path should keep marking its line as a batch line and setting setNewItem(false).

One call in the leftover-lots loop still goes through udrIdFactory.intId, when it looks up the product from the catalog. That still needs a look to confirm it resolves against the current factory. If it doesn't, it should get the same treatment as the others. The error-logging path in the catch block also converts the product id and must use the new conversion. Other callers of the old line accessors elsewhere in the project probably need the same mapping, and I'll check them once this file compiles.

A test should build a document with one existing line and a small catalog containing a service, a plain stock item and a lot-tracked item. It should then assert that the existing product isn't duplicated and the service is skipped. It should also check that each lot line carries its LotNr code and available quantity as the starting value. Under the zero-negatives mode, a positive start should carry over as the end quantity and a negative one should become zero. With minmax0 set to 1, the min and max values should be copied. A second case should request exactly the header count and verify that the whole-catalog path is taken.